The recycle-bin file helper is called `FileUtils2`, a name that says nothing about what it does and is easy to mix up with the separate `FileUtil` class. It handles moving photos to the local recycle bin, deleting them for good, restoring them and listing recycled files. The helper should get a descriptive name that says it serves the recycle bin, and every caller should follow it, with no change in behaviour.

`FileUtils2` is used from several places. In the photo viewer, deleting the current item calls both `deleteFile(path, LOCAL_TYPE, this)` and `deleteFile(path, this)`, and `updateLocalRecycleCount` reads `getRecycleFiles()` to set the badge. The picture list fragment calls `deleteFile(path)` and `deleteFile(p, getContext())`, and counts recycled files the same way. The recycle-bin activity uses `deleteFile`, `deleteLocalFile`, `restoreFile` and the `RECYCLE_DIR` constant. The numeric suffix gives no hint of any of this, so I am renaming the class to `RecycleBinFileUtils`. I am not merging it into `FileUtil`, because that would widen a general helper and blur which code owns recycle-bin paths. The upload database classes with the same "2" suffix get the same kind of rename, to `PictureUploadDbManager` and `UploadInfoDbBean`.

This is a pure rename. Each call keeps its arguments, its overload and its order, including the two back-to-back `deleteFile` calls in the viewer. Comments that name the class, such as the one about restoring against `RECYCLE_DIR`, get updated too. Reflection, string references or keep rules that name the old class still need a check. There is nothing new to unit test. The build compiling and a quick run of delete, undo, restore and the badge count are what confirm the rename.